Other code cannot see which aspect mode or bitrate mode a PlayerManager is currently using, because both values are private. Callers such as UI or settings code need to read the current modes, for example to show or restore them. Changing them must still go only through the manager.

Right now PlayerManager keeps aspectMode, which defaults to AspectMode.FIT, and bitrateMode, which defaults to BitrateMode.AUTO_HIGHEST, as fully private vars. Nothing outside the class can ask for the current value. aspectModeCallback only fires when the mode changes, so a caller that shows up later has no way to learn the current state. The simplest fix is a public getter with a private setter. Writes then still go through whatever methods the class already has for changing these modes, which probably also apply the change to the player or view and fire the callback. I'd rather not make the vars fully public, because assigning them directly would skip those side effects.

For Java callers the properties will show up as getAspectMode() and getBitrateMode(). I'm not adding @JvmField, which would expose the field and allow writes. Other files that want to read these values will need updating, and any existing reflection or workaround that read them should be replaced. A test should check that a new manager reports FIT and AUTO_HIGHEST, and that after the class's own setters run, the getters return the new values.